When the booking allocation screen re-centres the map on the pickup location, the camera calls use method names that no longer match the Ola map view model and the camera and map-options builders, so this code fails to compile. The re-centring needs to work again on both map paths.

In the branch where mainViewModel2.isOlaMapActive() is true, the code calls olaMapViewModel.moveCamera with an OlaCameraState built via target and zoom. In the other branch it calls mapViewModel.moveMap with MapMovedOptions built via latLng and zoom, then passes pulseAnimator. These names probably no longer match the current APIs, which I take to be setCameraState on the Ola view model, setTarget and setZoomLevel on OlaCameraState.Builder, and setTarget and setZoom on MapMovedOptions.Builder. That needs checking against those classes.

I am only updating the call sites, not adding old-name aliases to the builders, so there is one naming convention. The behaviour stays the same: the camera goes to pickupLocation.mLatLng at updatedZoom, and the non-Ola path still receives pulseAnimator. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that each branch moves to the pickup coordinates at the computed zoom.